Some Kotlin callers read the close-test subscribe value and the game beta-test subscribe type through ExperimentManager using method-call syntax, as getCloseTestSubscribe() and getGameBetaTestSubscribeType(). Today those calls do not compile, because both are exposed only as properties. These call forms should work without changing what either value returns.

Right now closeTestSubscribe and gameBetaTestSubscribeType are @JvmStatic companion properties with custom getters. Java sees them as static getCloseTestSubscribe() and getGameBetaTestSubscribeType(), but Kotlin allows only property syntax on them. Kotlin call sites that use the getter form, probably code that started out as Java, fail to compile. The related changes loosen parameter types and nullability elsewhere, such as RefInfo? and Map<out String?, *>, so this looks like part of the same clean-up to get call sites building.

I could instead rewrite every Kotlin caller to use property access. Turning the two into @JvmStatic functions with the same getter names is narrower, and it keeps the static method signatures Java already links against. Existing Kotlin code that uses property syntax will break, though, so I still need to search for those uses and update them. The bodies stay as they are. Each returns the experimentList field, or falls back to the preference when the list or the field is null. A test should pin down that fallback for a null list and for a null field.